The scan view model's network entry points have generic names like fetchWithToken, requestWithToken, uploadWithToken and queryWithToken. None of them says which recognition service it calls or which result it fills. Callers and tests have to read the implementation to learn that a "query" fills the business-licence result. I want each entry point named after the recognition it performs, so the call site reads the same as the result it waits for. Behaviour should not change.

In ScanViewModel, each of the four token-taking methods starts a job that fills one specific LiveData. queryWithToken goes through QueryWithTokenCoroutine into the business-licence path. requestWithToken goes through locationIdentityCoroutine. The network test shows that fetchWithToken and uploadWithToken line up with car quality and stretch restore. The test then waits on carQualityResult, locationResult, businessLicenseResult and the rest, so the names at the call sites have nothing to do with what is asserted. I will rename each method after its result: carQuality, locationIdentity, stretchRestore and businessLicense. The snake-case access_token parameter becomes accessToken. Nearby names are just as misleading, so I will also rename cameraRepository to remoteRepository, because it is a RemoteRepository. elapsedTime becomes insertedId, since it actually holds the row id that insertPhoto returns.

I could keep the old names as deprecated forwarders, but the callers are inside the project. Forwarders would keep the confusing surface alive, so I will update every caller and delete the old names instead. The risk is mapping a call to the wrong method, so in the tests I will replace each old call with its counterpart in place. Both network tests keep their assertions. The success test checks that every result plus the translation result becomes non-null. The failure test uses a "bad" token and checks that the four jobs complete while their results stay null. The files test should still check that only the three id keys publish the row id. Other activities and coroutine helpers that use the old names probably need the same updates.